The browser view model still reads the repository's server list through the `allAsFlow` property. The repository is moving to function-style accessors, so every caller has to switch and the project has to keep compiling. The flow's subscription, timeout and initial value must not change.

Today `TConnectBrowserViewModel.tConnectServer` wraps `tConnectRepository.allAsFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), emptyList())`. The repository is changing its accessors to plain functions. The other callers move the same way: `ProductViewModel`, `LoginViewModel`'s combine, and `TickeosLibraryInternal`, which goes from `allBlocking` to `getAllBlocking()`. So this call has to become `getAllAsFlow()`. I could keep a property alias on the repository, but having the property and the function side by side would leave two names for the same thing. Renaming the call site is cleaner.

Only the source expression changes. The five-second `WhileSubscribed` window, the empty-list initial value and the doc comment all stay as they are. I should check whether `getAllAsFlow()` returns a fresh flow on each call. Here that is harmless, because the property initializer calls it once when the view model is constructed. A test should pin down two things: the view model emits an empty list first, then the repository's servers once a collector subscribes.